The helper class named LoggerProvider2 is misleadingly named. Callers use it to fetch, resolve, unwrap or warm up lazily injected dependencies: a GraphQlQueryExecutor, a TrackerLogger, an ErrorReporter, an IconProvider. None of that is logging, so anyone reading the friend-code request bundle code or the provider switches gets the wrong idea. It should be renamed LazyDependency everywhere it is referenced, with no change in behaviour. That way the friend-code mutation paths and other dependency lookups read as what they are.

In this function class, two branches build a friend-code request bundle through FriendCodeMutation.createRequestBundle. One is the sendFriendCodeRequest path and the other is getFriendRequestWithConnectionLinkBundle. Each gets its GraphQlQueryExecutor by casting the captured field to LoggerProvider2 and calling its static get. The holder has nothing to do with logging. Across the project the same type also serves resolve, unwrap and a warm-up-style log call on theme providers. "LoggerProvider2" also sits confusingly next to the real LoggerProvider import, so the name is the whole problem.

I'm renaming the type to LazyDependency rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the call sites are plain static calls with casts, so a mechanical rename is the least risky option. In this file that means the import and the two cast-and-get expressions. The argument order and the string tags passed to createRequestBundle must stay exactly as they are, including ownerName being passed twice in the connection-link branch. The same rename has to go into DispatchingFunction, SwitchingProvider, ObjectProviderShape, the dialog click listener, the Kotlin lambda shape, DispatchingCallback and SwitchSupplier. There is a similar loose name in DispatchingFunction, ThreadKeyHolder2, which should become ThreadEntriesHolder in the same pass. Any other file still importing the old name probably needs a look as well.

There is no behaviour to test beyond compilation. A build plus the existing friend-code bundle tests should show that both mutation paths still get an executor from the captured dependency and produce identical bundles.